The profiler tests share one IDE project, so editors opened by earlier tests stay open. Looking up a session editor by name or condition can then return a stale editor from a previous run instead of the one the current run opened. This makes the tests order-dependent and able to pass for the wrong reason. The lookup should only consider editors opened by the most recent profiled run. The run that ends without a snapshot should also confirm that its stats editor actually opens.

Today `waitForEditor` waits until any open file matches the condition, then takes `manager.openFiles.last(condition)`. Because `HostFixture.project()` is shared and nothing closes editors between tests, a "Profile stats" file left from an earlier test satisfies the wait at once. The call then returns whichever matching file happens to be last, which may not belong to this run. I want the helper to see only files that appeared after the current run started. So in the method that launches the runner, just before `runner!!.execute(...)`, I'll snapshot `FileEditorManager.getInstance(project).openFiles` into a field. The helper will then filter out anything in that snapshot.

I'll also replace `last` with `single()`. If one run opens two matching editors, that is a real problem, and the test should fail instead of silently picking one. The filter runs inside a lambda so the wait and the final lookup apply the same filter to the live state each time. There is an edge case: if a run reuses an editor for a file that was already open, the filtered list stays empty and the wait times out. That is acceptable, since each run should open a fresh session file. The snapshot is per-launch state, so a test that starts several runs measures against the latest one. With the helper trustworthy, the test that waits for the process to end can also assert that its "Profile stats" editor really appears.